The new chat screen has no way to show messages from the old chat. Those messages live only in the local database. The screen should list them next to the current messages, with sender, content, time and sent state intact, so conversation history is not lost when users move to the new chat.

UIMessage is built today from an AeduChat-style entity. That constructor marks a message as sent when its jmessageId is positive and copies the file name. There is no path from the stored database record, DBMessage, so old-chat rows cannot reach the adapter in NewChatActivity. The adapter keys removal and lookup on the message id, and I am moving that to uid, so DBMessage's message_uid should fill uid. I am adding a second constructor rather than converting records to AeduChat first, because that conversion would need a fake jmessageId just to carry the sent flag.

DBMessage has nullable fields. A null content becomes an empty string, and a null create_time becomes 0. The sent state comes from the stored status: anything other than MessageManager.Status_Unsend counts as sent. A test should pin down the null handling, the status mapping, and that equality on uid still lets removeFromList find the message.